The setup screen leaves background work and ads running after it is used or closed. Any timer already scheduled keeps firing after the input-method settings screen is opened. When the screen is closed for good, its polling task and ad views stay alive. This wastes resources and can act on a dead activity. All of it should stop cleanly.

In proceedAfterPermission, the code calls Utils.timer.purge() and then replaces Utils.timer with a new Timer. purge() only removes tasks that are already cancelled from the queue. So the old timer's thread and its live tasks keep running alongside the new one, and nothing can reach them to stop them. Calling cancel() instead stops the old timer before it is dropped. The code after that call is unchanged: if imchange is non-null, it presumably gets scheduled on the fresh timer.

onDestroy currently does nothing beyond calling super. I want to cancel imchange only when isFinishing() is true, so a configuration-change destroy doesn't kill the polling the user is relying on. I also want to walk frameLayout's children and call AdView's a() on each ad view, which is probably its release method, though the name is unclear and that needs a check. A test should show that no timer task fires after the activity finishes, and that rotation keeps imchange running.